The response error handler and the code around it call the logging, snackbar and application-instance APIs through unclear single-letter names. This doesn't match the libraries' real method names and is hard to read. Errors should still be logged as warnings and shown to the user, using the real, readable API names.

Right now handleResponseError logs through Timber.a("Catch-Error").c(...) and shows the message with ArmsUtils.a(getErrorMessage(t)). In its fallback branch, getErrorMessage checks NetworkUtil.isNetworkAvailable(BaseApplication.a). None of these names says what it does. The other call sites in the project use the same single-letter style, for example ArmsUtils.b(...).e() for the image loader and the lifecycle callbacks named a and b. So I am renaming across the whole project, not patching this one file. Adding a local alias or wrapper would only hide the mismatch, so I am calling the real methods directly: Timber.tag(...).w(...), ArmsUtils.snackbarText(...) and BaseApplication.instance.

The behaviour should stay the same. The log tag stays "Catch-Error", the message still comes from getErrorMessage, and the branch order of the instanceof checks does not change. NetworkUtil.isNetworkAvailable takes a Context, so I still need to check that its import resolves from this file. A test should cover two things. First, handleResponseError logs a warning under "Catch-Error" and shows the snackbar text from getErrorMessage. Second, with no active connection, the unclassified error branch returns the network-failure message instead of t.getMessage().